The HTTP helper class carries clutter that makes its request methods harder to read than they should be. Responses are declared in one place and assigned inside bare brace blocks padded with blank lines. Several methods keep a `result` variable that is never assigned and only exists to return null. One method builds its query URL through a needlessly roundabout builder. I want these methods tidied so their flow is obvious at a glance, without changing what any caller sees: same URLs, same responses, and same null on failure. The same tidy-up is wanted in the other classes.

Today the method that logs "get2 read start" declares an HttpResponse, opens an anonymous block with blank lines in it, gets the client from getHostHttpClient, executes the HttpGet inside that block, and returns the response. The methods get and get3 do the same dance. get, get3 and postWithTimeout also declare `String result = null` at the top, and none of the visible lines ever assign it, so the trailing `return result` is really a `return null` for the non-OK or exception paths. In get3 the URL is assembled with a StringBuilder seeded from String.valueOf(url), then "?" and the encoded param are appended. None of this is wrong, but it hides the real control flow.

Nothing is broken here. The problem is readability. The bare blocks serve no scoping purpose, because the response is used right after them, and the dead `result` suggests a value is being gathered when it is not. I plan to declare the client and the response where they are first used, drop the empty blocks, return null directly, and build get3's URL as url + "?" + param. I keep the existing try/catch structure and the early returns inside the OK branches rather than rewriting the methods around a single exit point. A single exit would mean assigning `result` in each branch, which is a larger change and not a simplification.

Edge cases to check: the concatenation matches the old builder even when url is null, because both String.valueOf and string concatenation render a null reference as "null". The "get2 read start/stop" log calls stay around the execute call in the same order. Exceptions still propagate or are swallowed exactly as before, since the try blocks and catch clauses are untouched. I still need to confirm that nothing later in these methods reads `result` before I remove it.

The same kind of cleanup goes into the other classes: locals that are created and immediately overwritten, temporaries that only feed a return, and a redundant lookup of a service that is probably already available there. A test should pin down that get3 requests exactly url + "?" + the encoded parameters, that each getter still returns the body on a 200 response and null otherwise, and that postWithTimeout still returns null after an IOException.